The party attachment screens (Afx_partyaffix) do not work for viewing or editing a single record. Adding, listing and deleting records works, but opening one to view it, or to edit and save it, does not bring the stored values back into the form. These include the document id, party, title, file name, submit date, browse count and size. Users need to open an attachment record, check its details and correct them. The view and edit forms should show the same values the list shows. Where the id, browse count or size is missing in the database, they should show 0, as they do elsewhere.

This PO maps a row to a form bean only through fetchResult(ResultSet), which reads each column and builds an Afx_partyaffixFormBean. The view and edit tasks work differently: ESSPO.retrieve, through retrieveForm, queries the rows as BaseBean objects. It then hands them to fetchResult(BaseBean[]) to get the form beans. This class has no mapping for that path, so the single-record screens probably get nothing usable back. I still need to check what the inherited default does, but either way the fix is an override here.

I will add fetchResult(BaseBean[]), build one form bean per BaseBean, and keep the values consistent with the ResultSet version. Strings go through the existing convert helper. The numeric columns AFFIXDOCID, BROWCONT and DOCSIZES come back as some Number subtype, possibly a BigDecimal, and could be NULL. I will add a small toLong helper that returns 0 for null and longValue() otherwise. That matches what getLong or getInt on a ResultSet gives for NULL. The id becomes a Long, and the browse count and size become Integers. I could copy the ResultSet method's getters, but a BaseBean only gives back Objects, so the null and Number handling has to be explicit.

SUBMITDATE needs care. The value may be a java.util.Date subtype such as a Timestamp, and the bean expects a java.sql.Date. I will convert through getTime() and leave a null date as null rather than inventing a value. The column list from getColumnNames stays as it is, and the keys I read are the same upper-case names.

A test should go through the whole web flow. It should add a record with a known id, a party and a submit date, and find it in the list. It should then open the view and see the docsizes value in the form. Next it edits the title and date, keyed by affixdocidFlag, and checks that a filtered list shows the new values. Finally it deletes the record and confirms it is gone. Other generated POs that ESSPO.retrieve serves may need the same override; that is worth a look.